Each time the property menu's mouse-check timer is started, another dispose listener is registered on the shell, so these listeners pile up over the shell's lifetime. Only one should be registered, and disposing the shell must still cancel whichever check timer is currently pending.

Right now the method builds a new m_timer Runnable that re-checks the mouse every CHECK_MOUSE_INTERVAL ms. It schedules it with timerExec and then adds a fresh DisposeListener to m_shell every time. That listener calls timerExec(-1, m_timer), reading the field rather than capturing a local. So the first listener alone already cancels whatever timer is latest, and every later one is redundant. They accumulate on each call, and each one runs on disposal.

I will record whether m_timer is still null before I overwrite it. I will register the dispose listener only on that first pass. Capturing the Runnable per listener would be the other option, but it keeps the buildup. Reading the field keeps one listener correct across restarts.

This relies on m_shell staying the same shell once m_timer is set. That still needs a look, because a replaced shell would get no listener.

A test should start the check several times, dispose the shell, and confirm that no tick runs against the disposed shell.